In MultiCaseFunction2, the account object that download code reads the current account key from is typed as EventDispatcher. That catch-all name is also used elsewhere for unrelated roles, such as token sources and state sources. Readers can't tell what the field is for. The type should say that it supplies the account key, so the download lookups read clearly and don't suggest event dispatching.

Two cases in MultiCaseFunction2 use the EventDispatcher type. In case 4, a DownloadEntity is processed: the code casts api.accounts to EventDispatcher and calls getAccountKey(), then opens the EntityStore for that key. Case 12 declares a local EventDispatcher for resolver.accounts on DownloadExpiryResolver. In this file, all that object ever provides is the current AccountKey. In other places the same EventDispatcher name means a token source, a state source, or an identity source. I want one narrow type per role, not one broad interface that collects every method. Here the role is the account-key source, so I type it as AccountKeySource and keep getAccountKey() unchanged.

This is a rename of types only. Every call stays the same and returns the same key. DownloadStatusPresenter has the same accounts role, so its field and constructor parameter move to the new type too. The accounts fields on Api and DownloadExpiryResolver probably also need retyping, and I still need to check that. A test only needs to confirm that the download store is still opened with the key this source returns.